The touch and drawing code in BottomView is hard to follow because of its local names. In onTouchEvent, the flag for a hit on the central scan square is called yuan, while the flag for the "yuan" tab rectangle (yuanrect) is called yuan1. Anyone reading the tab logic can mistake one for the other. The ratio used to size the scan square in onDraw has an unclear name, and there are redundant float casts. I want these locals to have clear names with no change in behaviour. Scan clicks, tab selection and drawing must stay exactly as they are.

At present, onTouchEvent computes yuan as rect.contains(downX, downY). Here rect is the scan square, and a hit on it calls ScanClicklistener and takes precedence over the tabs. The next flag, yuan1, is yuanrect.contains(...), and it drives the tab branch that logs "2" and calls setseleter(2). So the name yuan points at the scan rect, and the yuan tab gets a suffixed name. That is the trap. I will rename the scan flag to scan and give yuan to yuanrect's hit, which then lines up with home, quan, me and the yuanb state flag. The log call currently prints the scan flag, so it should print scan after the rename to keep the same output.

In onDraw, bnumm is the fraction of the width that equals the height minus twice the margin. It gives the side of the centred square. I will call it sideRatio and update the comment. The (float) cast there is redundant because margin is a float, so getHeight() - margin * 2 is already float arithmetic. The same reasoning covers margin2 = (float) margin * 4.8f. Dropping both casts leaves the values unchanged. I am not changing the integer division in getWidth() / 2 inside the Rect construction, because the change is meant to be behaviour-neutral.

What needs care is the order of the two renames. If I rename yuan to scan after renaming yuan1 to yuan, I would retarget the tab check. So I check that `if (scan)` and `yuan && !yuanb` each end up reading the intended rect. All uses of these names are locals inside this method, and they are the only things touched, so nothing outside needs updating. A test, or a manual check, should confirm a tap inside the scan square still fires ScanClicklistener. It should also confirm a tap in yuanrect outside the square still selects index 2, and that the square still spans the same pixel bounds.